The AllFavoriteIdsQuery operation class in the com.galrotra.supergraph package is written against the Apollo Kotlin 3 API (the com.apollographql.apollo3 package). The project is moving to Apollo Kotlin 4, so this class needs to compile against the new runtime and keep serializing its variables correctly. Otherwise the query cannot be built or executed after the upgrade.

The class imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, and delegates to AllFavoriteIdsQuery_VariablesAdapter.toJson. In Apollo Kotlin 4 the packages drop the "3" and become com.apollographql.apollo.api. The signature of serializeVariables on Operation also gains a withDefaultValues Boolean. So the existing override no longer matches anything, and the imports no longer resolve. The fix is to rename the imports and re-declare the override with the third parameter. I considered keeping toJson on the variables adapter, but it has no way to receive withDefaultValues. Instead I call a serializeVariables function on AllFavoriteIdsQuery_VariablesAdapter in the v4 argument order: writer, this, customScalarAdapters, withDefaultValues.

The variables adapter, the response adapter and the selections live in other files. They probably need the same regeneration or hand edit, so that the adapter object actually exposes serializeVariables with that shape and the v4 imports. I still need to check those before relying on them. I also need to confirm that the Gradle dependency is on version 4. A test should pin down two things. Serializing the variables of an AllFavoriteIdsQuery, with withDefaultValues both true and false, should produce the expected JSON. Parsing a sample response through adapter() should still yield the Data type.